Report-abuse submission needs to move to the newer network result type and the current meeting-request use case API. The submitter still depends on the old request entry point and an implicit default dispatcher. Reports should keep going out off the main thread, and the caller should still learn whether submission succeeded, after the migration.

Today submitReport builds a MeetingJsonRequestUseCase with null for the dispatcher argument, plus the synthetic defaults mask and marker, so it leans on the constructor's default. It then calls execute with a MeetingJsonRequest and collects the flow through ResultCollector. That collector reports success as whether the emitted item is a Result.Success. The use case now appears to expose an invoke entry point and to emit the newer Result2 type, so the old call shape and the old type check no longer line up. I pass Dispatchers.getIO() explicitly rather than rebuilding the defaulted-constructor call, so the threading choice is visible here. I keep the suspension handling as it is: COROUTINE_SUSPENDED goes back to the caller, otherwise Unit.INSTANCE is returned.

ResultCollector has to change with this. It casts each raw emitted item to Result2 and checks for Result2.Success. If the flow still emitted the old Result type, the cast would throw ClassCastException, so the emitter and the collector need to move together. The use case's constructor and invoke signature still need a look. A test should drive submitReport with a stubbed data manager and check that a Result2.Success gives true to the callback, and that a failure gives false.